The alarm model keeps each alarm's icon tag in a field called repeatMode, and its doc comment describes it as the alarm repeat type. That misleads anyone reading the code, because the field actually holds an AlarmTag ordinal. The field should be named and documented for what it holds, and every place that shows or sets an alarm's tag icon should keep working the same.

In this page, the alarm's repeatMode feeds AlarmHelper.getTagIconRes, both when the form is bound and in onEventMainThread when an ALARM_TAG_UPDATE event carries this alarm's stamp. AlarmTagPage writes into that same field through getTagFromIconRes, and the AlarmHelper presets fill it with a tag ordinal too. So nothing here treats it as a repeat setting. The name and the comment in BaymaxModel ("闹钟重复类型", alarm repeat type) are simply wrong, and that makes it easy to read weekday repetition into it.

I'm going to rename the field to tag and update every reader and writer. That covers this holder, AlarmItemHolder, AlarmActivity, AlarmTagPage, the AlarmHelper presets and their comments, and AddAlarmFragment, which already reads it from the "alarm_tag" bundle key. I'll also fix the doc comment on this event handler.

If the model is persisted by field name, stored alarms may lose their tag after the rename, so the storage and serialization code still needs a look.

Behaviour should stay the same. A test should check that picking an icon on the tag page and then posting ALARM_TAG_UPDATE with the alarm's stamp shows that same icon in both the edit page and the list item.